Several test comments carry bare labels such as "J5", "J6", "J8", "J9" and "J10". These point to an outside list that the code does not explain. Readers get no meaning from them. The comments should describe only what each test checks, so they stay readable and self-contained.

In BeritaActivityTest, the comment above newsListShowsNewestTenThenShowMoreDownloadsTheNextPage starts with "J5" and then notes that the test also covers paging from the end of the cursor past the stored rows. The comment above mostViewedDownloadsTrendingAndNewsThenUpdateFetchesMissingArticles is only "J6". The test method names already say what the tests do. The codes add nothing a reader can follow and will drift from whatever list they once matched.

I drop the "J6" comment entirely, because once the code is gone nothing is left. On the J5 comment I keep the part about paging past the stored rows, since the method name does not mention it. I rephrase it as "Also pages…" so it reads as a note on the name. The sibling schedule and score tests have the same labels and get the same treatment. Only comments change, so no test behaviour changes, and I just need the tests to still compile and pass.